The frame serializers in app.network.frame, ForwardDataResponseSerializer among them, are still written against an older serialization API. They use old package names and the old descriptor, serializer-array and structure-encoder types, so they no longer line up with the kotlinx.serialization library the project depends on. These serializers should work with the current kotlinx.serialization API. Each frame type must keep its serial name, element names, element order and wire behaviour exactly as now. Every element should still count as required. Frame events must keep encoding and decoding unchanged after the move.

ForwardDataResponseSerializer builds a static descriptor for "com.zenmenix.dayi.network.FrameEvent.ForwardDataResponse" with eight elements: response, src, dst, all, total, num, ack_code and err_msg. It returns a matching array of child serializers: a string, six uints, then a string. It deserializes through a CompositeDecoder and serializes through the structure that the encoder's beginStructure returns. The logic is sound. The problem lies in what it is typed against. The imports come from bare packages such as decoding, descriptors, encoding, internal and serial. It uses a PluginDescriptor whose addElement takes only a name, a Serializer array type, and an Encoder as the result of beginStructure. None of these match the kotlinx.serialization API the project now builds against.

I am moving each type to its kotlinx.serialization home. CompositeDecoder, Decoder, Encoder and CompositeEncoder come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. GeneratedSerializer, StringSerializer and the descriptor come from kotlinx.serialization.internal. KSerializer and UnknownFieldException come from kotlinx.serialization. The descriptor type becomes PluginGeneratedSerialDescriptor, which is the type the library's GeneratedSerializer contract expects. Its addElement takes a second argument that says whether the element is optional. In the current API, beginStructure on an Encoder returns a CompositeEncoder, so the local that receives it has to be typed that way. The encodeStringElement and similar calls are element-indexed methods of that interface anyway. The childSerializers return type and the array literal become KSerializer.

For the optional flag I pass false for every element. This serializer has no default values that would let a field be left out. The deserializer tracks each field it sees and, as far as I can tell, treats every one as mandatory. Marking nothing optional keeps that meaning. Passing true anywhere would change what the descriptor reports, and formats could then skip fields on write. The element count of 8 stays as it is, and so do the names and their order. The comment tying the count to the addElement calls and to childSerializers still holds, so I leave it alone.

Some imports deliberately stay put. UIntSerializer is still imported from internal. IntFormat and UInt come from unsigned, and Checks from runtime. These look like project-level types rather than library ones, so renaming them would be wrong. I do need to confirm that UIntSerializer really implements the library's KSerializer. Otherwise the childSerializers array will not type-check. The same applies to the decode and encode calls that pass it as a strategy.

The same migration has to happen across the other frame serializers in the package. RechargeResponseSerializer and RegisterRequestSerializer need the same import, descriptor, addElement and KSerializer changes. ResetPasswordResponseSerializer already uses PluginGeneratedSerialDescriptor, but from a different package, and its addElement calls still lack the flag. There are probably more frame serializers beyond these. Each one has to be brought over together, or the package will not compile as a whole. I also want to check that the deserialize bodies, which I am not otherwise touching, only call methods that exist on the current CompositeDecoder, and that the UnknownFieldException they throw has a constructor matching the new class.

A test should do several things. It should round-trip a ForwardDataResponse through a format and check that every field survives, especially the uint-wrapped src, dst, all, total, num and ack_code. It should assert the descriptor's serial name, its element count of 8, and its element names in order. It should check that isElementOptional is false for every index. It should feed input with an unknown index and expect UnknownFieldException. It should also check that decoding input missing a field still fails rather than quietly producing a partial object. Similar checks for the other migrated serializers would catch a slipped count or order.